The client config screen registration carries a redundant cast of the cloth-config screen to `Screen`, plus an import of `Screen` that exists only to support that cast. Clean this up so the config screen factory reads simply and has no needless dependency, with behaviour unchanged.

In `SubtitlemodClient` I register an `IConfigScreenFactory` extension point whose lambda takes `(mc, parent)` and returns `AutoConfig.getConfigScreen(ClientConfig.class, parent).get()`, wrapped in an explicit `(Screen)` cast. The supplier from AutoConfig probably already yields a `Screen`, so the cast adds nothing. The `net.minecraft.client.gui.screens.Screen` import appears to be there only for that cast, so it becomes unused once the cast goes.

I'll drop both the cast and the import rather than keep the import for readability, since an unused import is just noise. The one thing to confirm is that `getConfigScreen` returns a `Supplier<Screen>`, or a subtype the lambda's return type accepts, so the code still compiles without the cast. Runtime behaviour stays the same. A quick check is that the mod list's config button still opens the ClientConfig screen with the right parent.